The annual salary export leaves out data, and some rows come out misaligned. In the Excel output, the eighteen separation-payment columns (fields 33 to 50) are always left blank. The last four amounts of the assimilated-income group (54 to 57) are also never written. In the delimited text output, an employee with no separation payments or no assimilated income gets no fields for that group, so every later value moves left. Both formats should write these values when they exist and keep every column in its fixed position when a group is absent.

The Excel branch writes the selection flags up to `is_32()` and then skips ahead with `currentCellIndex+=18`, as if the separation-payment group never had data. It does this even when `dto.getPagosPorSeparacion()` returns an object. The assimilated-income block has the same gap. When `getAsimialdos()` is non-null, it writes `get_51()`, `get_52()` and the `is_53()` flag, then jumps four cells instead of writing `get_54()` through `get_57()`. When that DTO is null it advances by 7, which is the full width of the group. The employer-payments group from `getPagosDelPatron()` then starts at a fixed position.

The text branch has the opposite problem. It does write the separation and assimilated values when those DTOs exist. When either DTO is null it appends nothing. The file relies on position, so one missing group shifts `get_58()` and everything after it into the wrong fields for that employee.

For Excel, I'll follow the pattern the assimilated block already uses. If `pagosPorSeparacion` is non-null, I write `get_33()` through `get_50()` with `writeDecimalCell`, one cell each. Otherwise I keep the existing jump of 18. That is exactly eighteen writes, so both branches end at the same index. The comment about landing on column 50 should be reworded to say both branches leave the index there. Inside the assimilated block I'll replace the four-cell skip with writes of `get_54()` through `get_57()`. The group then fills its seven cells, matching the `+=7` in the null branch. I'm not changing the `is_53()` flag or how it renders as "SI"/"NO". I also considered a loop over a list of getters instead of eighteen separate calls, but the file spells out each field everywhere else, and keeping that style makes it easy to compare field numbers against the layout.

For text, I'll add an else branch to each null check. It appends empty fields: 18 for the separation group and 7 for the assimilated group, the same counts as the populated branches. I plan to use `appendField(sb, "")`. I still need to check that `appendField` writes the same delimiter as `appendDecimalField` and doesn't add or drop a separator, or the placeholder fields won't line up.

Edge cases come down to counting. Each branch of each group must move by the same number of cells or fields, because the code after it doesn't recalculate position. `writeDecimalCell` must also cope with a null value from any single getter inside a non-null DTO. That probably already works, since `get_51()` and `get_52()` go through it now, but it's worth a quick look. `getPagosDelPatron()` is still dereferenced without a null check in both formats. That is separate from this task and stays unchanged.

Tests should build a DTO with every separation and assimilated field set to a different value. They should then check that the Excel cells from the first separation column through column 56 hold those values in order, and that `get_58()` lands in the first employer-payments column. A second case sets both groups to null and checks that the employer-payments values stay in those same columns. For the text output, the test should split a line on its delimiter. The field count should be the same whether the groups are present or absent, and the `get_58()` value should sit at the same index in both cases.